On the order details screen, the Cancel order button appears only while an order is pending. Orders in other in-progress statuses can still be cancelled, but users have no way to do it here. The button should show for any order that is not yet ready and not already cancelled.

OrderDetailsContent shows the cancel OutlinedButton only when order.status equals OrderStatus.PENDING, and the KDoc above it describes the same rule. Any status between pending and ready therefore has no cancel option, even though the order is still underway. I am reversing the rule. Instead of listing every status that allows cancelling, I name the two that don't: READY and CANCELED. Any other status should offer the button. The other way would be a growing allow-list of statuses, which falls out of date quietly when a new intermediate status appears. The downside is that a new terminal status would show the button until someone excludes it, so the OrderStatus values probably need a look to check that nothing else is terminal.

The button stays disabled while isActionInProgress, as before. The doc comment needs rewording to say "neither ready nor cancelled." A test should check that the button appears for PENDING and for at least one intermediate status, and that it is absent for READY and CANCELED.